The jukebox client's views have no end-to-end coverage. These are the session card with its cover and grab hint, the cover fetch through a token, the in-world cover quad and title, the tab-list chip, and toasts. A regression in any of them would go unnoticed. I want tests that drive the headless host through a realistic sequence and pin what appears. That covers a session owned by someone else and the player's own session, a cover already cached on disk versus one fetched from the gateway, and the distance limits at which the world title and the cover stop showing.

The existing helper `upsert(sessionId, audioHash, positionMs, paused, audioToken)` always builds a session owned by the local player (`ME`, named "me"). It passes an empty cover hash into `TrackMeta`. That is enough for the audio tests, but it cannot exercise anything cover-related, and it cannot produce a session belonging to another player, which is when the card should show the other owner and the grab hint. So I'll add a fuller overload that takes an owner and a cover hash. The old signature becomes a thin delegate passing `ME` and an empty cover, so existing callers keep their owner and cover behaviour. The owner name in the map becomes "Bob" for every session. I need to check that no existing assertion relies on "me" coming from the session payload.

For covers I need real image bytes the gateway can serve under their hash. I'll add a small `cover()` helper. It renders a 16x16 RGB image to PNG with ImageIO, computes its SHA-256 hex with `HexFormat`, and writes the bytes into the gateway's `media` directory under that name. This keeps the test self-contained and makes the hash honest, which matters if the client checks downloaded bytes against the hash.

The first test plays out the foreign-owner path. It upserts a paused session owned by a random UUID with the cover hash, then ticks. It asserts that the client sends exactly `REQUEST_COVER_TOKEN` for that hash. Then it answers with `COVER_TOKEN` and sleeps to let the download finish. After that it renders, toggles the card with F9, renders the world, delivers a `TAB_ROSTER` whose listening entry references the cover, sends a `TOAST`, and finally renders again. The assertions pin the cover blit at its card position and size, the "他: Bob" owner label, the paused title, and the grab hint line. They also pin the world geometry with its eight vertices, the title and artist world text, the 8x8 tab chip blit, the toast overlay, and the toast text in the second frame. A final check confirms the cover was persisted under `fugu-jukebox-cache/covers/<hash>.png`.

The second test covers the rules. With the PNG pre-copied into the cache, no `REQUEST_COVER_TOKEN` should be sent at all. A session owned by `ME` should label itself "自分" and carry no `/jb grab` hint. Without any roster entry there must be no 8x8 chip. For distance, the comment states the title shows within 24 blocks and the cover within 48. After moving to x=30, only the cover geometry line should remain among the "world " lines. After moving to x=60, nothing more should appear. So the filtered world output must equal exactly one geometry line, which proves both cutoffs in one list equality.

Coordinates and strings are taken from what the host prints, so these tests are deliberately exact. They will catch layout drift as well as logic errors, and that is the intent. The sleeps (500 ms and 300 ms) are a concession to asynchronous cover loading. If they prove flaky I'd rather make the host wait on loading than lengthen them.

No production code needs to change for this. The tests only rely on `JukeboxProtocol.listeningEntryToMap`, `ListeningEntry`, and the host's existing commands (`render`, `world`, `tab`, `key`, `move`). I'll need to confirm that those commands and their output formats exist as I'm assuming.